The loading indicator starts an endlessly repeating flip animation when it is built and never stops it. After the view leaves the screen the animation keeps running, which wastes work and probably holds on to the view. The indicator should animate only while it is attached to a window, and resume when it is reattached.

Right now the constructor of ProgressBar builds an ObjectAnimator on the loader's rotationY, from -180 to 180. It uses a LinearInterpolator, an infinite repeat count and a 1000 ms duration, and starts it immediately. The animator lives only in a local variable, so nothing can cancel it. Once the view is detached, an infinitely repeating animator probably keeps ticking and keeps a reference to the loader image. I'll promote the animator to a field and tie it to the window lifecycle. onDetachedFromWindow cancels it before calling super. onAttachedToWindow starts it again if it isn't already started.

I'm keeping the start in the constructor so behaviour before the first attach doesn't change. The isStarted guard keeps the first attach from calling start on an animator that is already running. Cancel resets the started state, so a detach followed by a reattach starts the animation again. A test should attach, detach and reattach the view. It should check that the animator is not started after detach and is started again after reattach.